When StarterService is destroyed, its background worker thread keeps running, so every start/stop cycle leaks a thread. Destroying the service should also end its worker thread, and a test should guard against this leak coming back.

StarterService extends IntentService and overrides onDestroy, but the override only logs and never calls super.onDestroy(). IntentService's own onDestroy is what tells its private looper to quit. Skipping it leaves the HandlerThread behind mServiceLooper blocked forever, waiting for messages that will never come. The fix is to call super.onDestroy() after the log line. I considered quitting the looper from StarterService directly, but that would mean reaching into IntentService internals. The superclass call is the supported way and also runs any other cleanup the base class does.

The test in MainActivityTest builds the service with Robolectric and calls create(). It then reads the private mServiceLooper field through reflection to get the worker Thread, destroys the service, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive. Reflection is fragile if the field name changes, but IntentService exposes nothing public for this. The timeout keeps a regression from hanging the test.